The phone-number parsing in PulsaRedemptionViewModel uses local names that do not match what they hold. "tracker" holds the parsed digits and "code" holds the SIM dial code. This makes the validation logic hard to read and review. The variables should carry accurate names, and behaviour should not change.

The function strips dashes, parentheses and spaces from the input and parses what is left with toLongOrNull. If that fails it returns null, so "0812-345" becomes 812345 and any "+" other than a leading one gives null. It then reads the SIM dial code through PhoneNumberHelper.simCountryDialCode. Input shorter than 9 characters counts as INCOMPLETE. A PhoneNumber is built only when the status is OK. The problem is purely naming. The parsed Long is called "tracker" and the dial code "code", so the call PhoneNumber(code, tracker) reads as nonsense next to the comments that describe a dial code and a number.

I am renaming them to "number" and "dialCode". That matches the PhoneNumber constructor's order and the helper's name. I am not restructuring the parsing. The sibling PaymentFragment gets the same treatment: policy becomes user, key becomes email, and so on. Nothing in logic moves, so existing tests on OK, INCOMPLETE and null-on-inner-"+" cases should pass unchanged. They are worth rerunning to confirm.